The app cannot show anything about the user's subscription today. The provider's API already offers a list of plans, this device's account, status and linked devices, and a way to join a device to an existing subscription by its code. The client talks only to the server, strings, update and registration endpoints. The subscription screens need the client to read these endpoints, keyed by a device id, and to link the device by code. The client must also treat "no subscription" (404) as an ordinary state, not as an error.

The repository object already wraps the provider API. It builds URLs from the base address with api(context, …), runs them through request(), and covers servers, strings, update info, provisioning and register. Nothing in it reaches the subscription endpoints. I need three calls: GET subscription/plans, GET subscription/{account,status,devices}, and POST subscription/link. I'll add them here so they share the base URL handling and logging. A separate HTTP helper would duplicate that.

The subscription endpoints answer 404 when the device has none. The callers, a cache repository and the plan loader, only need to know whether there is data. So each fetch wraps request() in runCatching, logs a warning, and returns null. Link returns a Boolean. Folding the three GETs into one fetchSubscription(what, hwid) keeps the code small, because they differ only in the path segment. The hwid, sid and device name go into query parameters, so they must be URL-encoded. The device name comes from Build.MODEL and can contain spaces. Plans take a nullable Context because the plan loader calls without one. I'll check that request() and api() accept null the way other callers already do. The class doc comment should also list the new paths next to the existing ones.

Tests run against the provider stub server. They should pin down a few things. Status and account parse when a subscription file exists. A missing subscription yields null rather than a crash. Linking with a sid the stub knows succeeds and clears the cached data. Also, the screen should show the status after loading and reload it on pull to refresh.